The tour, destination, list and point-of-interest mini renderers each carry their own copy of the same code. Each one inflates the given layout, finds the name text and the image, loads the image, and forwards a tap on the whole item. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. I want that shared behaviour defined once. Each renderer should keep only what is particular to it: which name and image it shows, and what a tap does.

Today TourMiniRenderer extends AbstractRenderer directly. It holds its own layoutResId plus name and image fields. Its inflate uses the given layout, setUpView looks up R.id.name and R.id.image, and render sets the text and calls ImageViewExtensions.loadImage. hookListeners puts a click listener on the root view that calls listener.onTourClick with the current content. The destination, list and POI renderers repeat this almost line for line. The only real differences are how the name and image are read, what the click calls, and the POI renderer's save button.

I'm pulling the common part into a generic abstract base, MiniRenderer<T>, in the base renderers package. It keeps the layout id, the view lookups, the root click hookup and render. It asks subclasses for getName, getImage and onClick. I prefer this to a helper object each renderer delegates to, because the sequence of AbstractRenderer hooks is identical everywhere and inheritance fits it well. TourMiniRenderer then passes layoutResId to super, keeps its TourClickListener, and overrides three small methods. The tour's click still hands the whole view model to onTourClick. The POI renderer is the edge case: it also toggles and wires a save button. For that reason setUpView and hookListeners stay overridable there and call super first, so the base wiring still happens.

A test should show that a tour item renders the view model's name and image as before. A tap on the root view should call onTourClick with exactly the current content. For POI, the save button should still be hidden when the user is not logged in.